Leaving the add/edit service screen without saving misbehaves. If a new service was created as a placeholder but no existing data has been loaded, pressing back or the exit button just closes the screen, and the empty service stays in the device's service list. The fields of the first tab can also come up without the service's values, because they may read the view model before the intent extras reach it. A checklist template string that parses to nothing should also not break the screen. Closing without saving should always remove the unsaved service.

In onCreate I currently inflate the layout before calling checkExtras(). The layout probably hosts the tab fragments, so they can be created during inflation. ServiceDetailsFragment reads observeExistingData().value once in onViewCreated to fill its fields, so it can run before the view model has the service and device. The fix is to call checkExtras() before setContentView, which is what the existing comment already claims. checkFlags() and setupNavigation() still need the views, so they stay after inflation.

The exit path is the main bug. The condition in destroy() says it deletes when a service id exists and the loaded data's id is 0 "or no data is loaded". But observeExistingData().value?.id == 0 is false when value is null, so a placeholder with no loaded data is never deleted and finish() runs instead. I treat a missing value as id 0 with the elvis operator, so that case also calls deleteServiceAfterFallbackClose. finish() then waits for the close signal, as it does now. I'm also renaming destroy() to leave(), because "destroy" sounds like an Activity lifecycle call. The exit button and onBackPressed both go through it.

In checkFlags, Gson can return null for a template string such as "null" that is not blank, so I guard with checklist?.view == true. The view model now exposes the save icon status as a saveIconStatus property, so the observer reads that instead of getSaveIconStatus(); that accessor needs to change in the view model too. A test should start the activity with a service id and no existing data, press back, and check that the placeholder is deleted and the activity finishes. A second test should check that the details fields show the service's values when editing.